Moving a downloaded temp asset into the local assets directory does blocking file-system work on whatever coroutine dispatcher calls it. If it is called from the main thread, that can jank the UI or trigger strict-mode violations. The move should never block the caller's thread, and its results and error handling should stay the same.

The move function in LocalAssetsRepository is called from coroutines. Right now it runs its whole try block directly on the caller's context. That block resolves the target directory from getAssetsDirectory() and the subdirectory, moves the file, and in the catch paths deletes the temp file and returns AssetStore.AssetResult.Error. The file move and the temp-file deletion are blocking I/O. A caller on Dispatchers.Main would do all of it on the UI thread. I could make every call site switch dispatchers, but that is easy to forget. It is better for the repository to take care of its own I/O by wrapping the existing try expression in withContext(Dispatchers.IO) and returning its value.

The error contract should not change. Only IOException and SecurityException become Error results. The IllegalStateException from a missing context still propagates, now out of withContext. The function probably already suspends, but I need to confirm that, and I need to add the withContext and Dispatchers imports if they are missing. A test should check that a successful move and both caught exceptions return the same results as before. It should also check that the IllegalStateException still reaches the caller.